GroupPlusUserSelectModel, the Epoxy model for the group-plus user-select row, refers to Epoxy only through opaque names. It extends o_2, implements u_2, overrides methods such as Q0, S0, T0, V0 and W0, and calls helpers like l1 and u1. None of these match Epoxy's public API, so the class is hard to read, review or change, and probably will not line up with the Epoxy library the project builds against. The model should use Epoxy's real types and method names and behave exactly as it does now. Sibling models in the same state need the same treatment.

Today the model extends o_2 and implements u_2, keeps its bound, unbound and visibility listeners in fields typed j0_2, n0_2 and o0_2, and wraps click listeners in u0_2. Its lifecycle hooks carry names like Q0 for being added to a controller, K0 and s for pre- and post-bind, S0 and T0 for the two bind forms, t1 for unbind, p1 and o1 for visibility, V0 for building the view, and W0, Z0 and a1 for layout, span size and view type. The logic inside these methods is ordinary generated-model code. Only the names are unclear, and the comments have to cite them as well ("l1() before it writes its field", "before Q0").

I will map each name to Epoxy's public API by what its body does. The base becomes EpoxyModel and the interface GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener, and the click wrapper becomes WrappedEpoxyModelClickListener around an OnModelClickListener. Q0 becomes addTo(EpoxyController) calling addWithDebugValidation, and l1 becomes onMutation. The u1 check becomes validateStateHasNotChangedSinceAdded. The rest follow the same way: K0 and s map to handlePreBind and handlePostBind, S0 and T0 to bind, t1 to unbind, V0 to buildView, W0 to getDefaultLayout, Z0 to getSpanSize and a1 to getViewType. The listener callbacks change to onModelBound, onModelUnbound and onVisibilityStateChanged. I am not rewriting the class by hand or changing what it does, because every body stays as it is. The comments should name the real methods, not the old opaque ones.

There are a few overload traps. Both d1(long) and e1(CharSequence) become id(...), so setKey now calls super.id(key). Because key is typed as a CharSequence, it should resolve to the CharSequence overload and not the long one. T0 and S0 both become bind, so the two-argument bind(view, EpoxyModel previousModel) must fall back to the one-argument bind(view) when the previous model is of another type. Otherwise it still calls super.bind(view) and then pushes only the fields that differ. I will keep previousModel as a raw EpoxyModel so the override signature matches. The order of calls inside each method stays the same. In addTo, super.addTo and addWithDebugValidation run before the required-field check, and in handlePostBind the bound listener fires before the validation. In unbind, super runs first, then the listener, then setClick(null). The visibility listener fires before the superclass handling.

Other code has to change with this. The builder interface GroupPlusUserSelectModelBuilder probably declares clickListener with the old listener type and needs a look. The sibling models, RvItemTalsaTroModel, BranoLioModel and RvItemSearchHomeAreaModel, get the same renaming, and any controllers that use these models may need theirs too. The old import block is replaced wholesale, with EpoxyViewHolder kept.

A test should pin down behaviour that must survive the renaming. addTo on a model whose info was never set throws IllegalStateException with "A value is required for setInfo". info(null) throws IllegalArgumentException. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns totalSpanCount and getViewType returns 0. buildView produces a view with match-parent width and wrap-content height. bind against a model of another type pushes select, click and info, while bind against another GroupPlusUserSelectModel pushes only the changed fields. A non-null click listener is wrapped and a null one clears it. unbind leaves the view's click cleared.

Finally, the build itself is a check. If any override no longer matches a real EpoxyModel method, the @Override annotations will make compilation fail, so compiling against the Epoxy dependency confirms the mapping.